Users whose phone is set to English with a region, such as English (United States), see the no-network snackbar and the generic error messages in Arabic. Every English locale should get the English text, and every other locale should still get Arabic.

Today NoNetworkSnackbarAction chooses its message by comparing Locale.getDefault().toString() with "en". That comparison only matches a bare "en". Most devices report a region, so "en_US" or "en_GB" fails it and falls through to the Arabic text. The fix is to compare Locale.getDefault().language with "en". That takes only the language part and ignores country and variant. Checking whether the string starts with "en" would also work, but it is more fragile than reading the language field.

BaseViewModel.handleCommonErrors has the same exact-match check twice, once for the generic message and once for the host-error message. Both need the same change, and its doc comment needs updating to match. In BaseViewModelTest, a test should set Locale.US and assert that the English no-network text is shown. The existing bare-"en" case should stay as it is.